The calendar list item and UI data classes call Kotlin's intrinsics helpers by their fully qualified name on every line. That makes constructors and equals methods long and hard to scan, and it is inconsistent with how other dependencies in these files are imported. We want these classes to read cleanly through a normal import, with no change in behaviour.

Right now BirthdayInfo's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the name. Its equals method calls kotlin.jvm.internal.Intrinsics.areEqual for name, ageInYears and countDownText, and compares the int fields directly. The same fully qualified pattern repeats in HeaderItem, both EventItem classes, FestivalItem, BirthdayItem, EventDisplayInfo and CalendarMonthTitleUiData. The lines already import ui.text types and other classes normally, so the inline qualification is just noise.

The fix is to add an import of kotlin.jvm.internal.Intrinsics at the top of each file and shorten the calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A static import would make the calls shorter still. I prefer the class import because it keeps it obvious where each helper comes from, and it matches how the rest of the code refers to classes. The argument names and the messages passed to checkNotNullParameter stay exactly as they are, and so does the order of the equality checks. Nothing about null handling changes, including the gap the comments note, where hashCode assumes the text fields are non-null. I need to check that no class in these packages is also named Intrinsics, since that would make the import clash. Other files that use the same qualified calls probably need the same treatment. The existing equality and null-parameter tests should pass unchanged; a compile plus those tests is enough.